Printing an e-gift receipt fails with an error unless the current screen happens to keep the partner info observed. Printing should find the outlet's stored partner info on any screen, and fail only when no outlet row is actually cached.

Today PrintEgiftJob.run reads viewModel.stateLiveData.value. That LiveData comes from Room, and Room only loads it while something observes it. So the value is null unless the host screen has attached an empty observer. When it is null, the job emits UiState.ErrorState even though a printer is configured. Several screens carry that empty-observer workaround, each with a comment explaining why. Any screen that forgets it produces a print error.

I want the job to ask the repository for the row directly, through stateHolder.current(), rather than reading a LiveData snapshot. PrinterViewModel then exposes stateHolder itself instead of stateLiveData. The sibling jobs, PrintDeliveryOrderJob, PrintFranchiseOrderJob and PrintSettlementSummaryJob, switch the same way, along with the view model's own print paths. The empty observers in the fragments and activities then go away.

The null check stays. Its meaning changes to "no cached outlet row", so the comment needs updating. A test should check that with no observer attached, an existing row lets printing proceed, and a missing row still yields ErrorState.